The track info dialog fills its last field from the item's path, but users should see the item's description there. The code that fetches track info also calls helpers on the activity whose numbered names say nothing about what they do. The dialog should show the description, and those helpers should have readable names.

When track info arrives, onInfoLoaded removes dialog 3 and calls access$5000 to drop the running fetch task. It sets the title, and blanks the metadata fields when info is null. It always clears trackInfoShoutcast and copies item.getPath() into trackInfoPath. It then calls access$4600, which probably resets the scroll position, sets showingTrackInfo, calls access$5300 to drop the pending item, and shows dialog 2. What these helpers do is unclear from their names alone. I'll give each a name that says what it does: clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfoItem. I'll also store item.getDescription() in a trackInfoDescription field in place of the path.

Some of the same helpers are called from ShowTrackInfoRunnableAlt, OnCancelTaskListenerAlt and ShowTrackRunnable3, so those calls need the same renames. The callback method here also changes to onTrackInfo, which has to match TrackInfoListener2; that interface still needs a look. I'm keeping the order as it is: dialog 3 goes before dialog 2 is shown, and the flag is set before showDialog. Whether getDescription can return null still needs checking. A test should cover a null info: the metadata comes out blank, the description matches the item's, the task and pending item are cleared, and dialog 2 is shown.